The delayed task scheduler works out how much delay remains from wall-clock time. When the user or the network changes the system clock, a paused task resumes with the wrong delay. It may fire far too early, or be held back a long time. Remaining-delay tracking should use a monotonic clock that wall-clock changes don't affect.

Right now `scheduleAfter` stores `scheduledAtMillis` as `clock.nowMillis()` plus the delay. On pause, after `pendingTask.cancel(true)`, the code computes `remainingMillis` by subtracting `clock.nowMillis()` from that stored value. `nowMillis` is probably wall-clock time. If the clock is set back between scheduling and pausing, the remaining delay comes out larger than the time actually left. If it is set forward far enough, the result is zero or negative, and resume then skips rescheduling, as the existing comment says. I'll read both timestamps from the clock's monotonic `elapsedRealtime()` instead, so only real elapsed time counts. Both reads have to use the same time base, or the subtraction means nothing.

Other places that set or compare `scheduledAtMillis` should be checked for the same mix of time bases. The clock abstraction probably needs to expose `elapsedRealtime()`, and any fake clock in tests needs it too. A test should advance the fake elapsed time by a known amount, pause, and assert the exact remaining delay. It should also change the fake wall-clock value alone and assert the remaining delay does not move. Finally, a pause after the due time should still give a non-positive result.